Several view binding classes, including the one for room_chat_push_game, are written against a project-local binding interface and lookup helper. Other binding classes already use the standard AndroidX view binding types. The goal is for all of them to implement the same standard interface and use the same child lookup. Code that treats bindings generically should then work across modules without a second, parallel abstraction.

RoomChatPushGameBinding currently implements binding.LayoutBinding and resolves ivGame, tvGame and tvJoin through binding.ViewFinder.findChildViewById. If any lookup returns null, it falls out of the missingId block with the last id kept for the error. Sibling classes have the same dependency, and one of them imports from a second local package, viewbinding. That means there are two homegrown copies of what androidx.viewbinding already provides. I'm switching this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not keeping the local interface with an adapter, since an adapter would just keep both abstractions alive. ViewBindings.findChildViewById is generic, so these call sites need no casts.

The nested null checks, the id bookkeeping and the constructor arguments stay exactly as they are, so only the types change. I still need to check that the class's root accessor matches the method signature ViewBinding expects. I also need the viewbinding artifact declared in this module's dependencies, and I have to update the other binding classes together with this one. Afterwards I'll look for any remaining callers of LayoutBinding or ViewFinder. A test should bind a layout with all three ids present and check that each field is non-null, and that a missing id still fails.